GridHelper marks its nullable parameter and return values with an unclear project-local annotation, `@Nullable4`, instead of the standard AndroidX nullability annotations. Static analysis and callers, including Kotlin code, cannot rely on these markers. The wanted outcome is that `setWidget` and the style getters carry the standard AndroidX `@Nullable`, matching the rest of the codebase. This keeps nullability consistent and understood by tooling.

Right now GridHelper uses `@Nullable4` on the `HelperWidget` parameter of `setWidget` and on the return values of `getHorizontalStyle`, `getFirstVerticalStyle`, `getVerticalStyle` and `getFirstHorizontalStyle`. That is an unclear local type. Lint and Kotlin interop probably do not treat it as a nullability marker, so the information is effectively lost. Other classes in the same effort are moving to `androidx.annotation.Nullable` and `NonNull`. One of them uses the JetBrains `Nullable` instead. For this class I'll use AndroidX, since the file already depends on androidx constraintlayout. The nullable contract is real here. `setWidget` clears the field for anything that is not a GridWidget, null included, and the style strings can be unset.

I'll import `androidx.annotation.Nullable` and `NonNull` and swap each `@Nullable4` use one for one. Behaviour does not change. Annotations are the only difference, and `@NonNull` is imported for the non-null members. I still need to check that no other `@Nullable4` uses remain in the parts of this file I haven't touched, and that the local annotation type is no longer referenced once all callers move. A test only needs to confirm that the file compiles. A behavioural check could also confirm that `setWidget(null)` still clears the widget.